The view binding classes for the mall bottom shopcart bar, the weather home toolbar, the order address editor, the professional weather panel and others look up their child views through `R.ViewId.<name>`. View IDs in the resource class live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The bindings should find their views by the standard resource IDs, while keeping the same lookup order, the same required views, the same casts, and the same missing-view reporting they have today.

In `MallBottomShopcartBinding`'s bind logic, a labelled block named `missingId` looks up eight views in a fixed order: iv_kefu, iv_shopcart, ll_goods_detail_bottom_buttons, mall_detail_kefu_layout, mall_detail_right_layout, mall_my_cart, tipNumberView and title_notice_id. Before each lookup it sets the local `id`, then calls `ViewFinder.findChildView` with the same ID and casts the result. On the first null it breaks out, so `id` holds the first ID that was not found. Every one of these references goes through `R.ViewId`, both in the assignment to `id` and in the argument to `findChildView`.

That is the problem. Android puts view IDs in the nested `id` class of the generated resource class, so `R.ViewId` is probably not a member at all. The binding then fails to compile, or at best refers to something other than the layout's IDs. The same pattern appears in `WeatherHomeToolbarBinding`, `OrderEditAddressBinding` and `ProfessionalBinding`, and probably in more bindings. The fix has to cover all of them, not just this file. I'll still grep the whole project for any remaining `R.ViewId` use after the edit.

I considered making `R.ViewId` resolve by adding an alias class. I'm rejecting it. The resource class is generated, so a hand-written alias would either be overwritten or would duplicate every ID and drift from the layouts. Pointing each reference at `R.id.<name>` is the direct correction. It keeps the names exactly as the layouts declare them, with underscores and camelCase as they are, like `tipNumberView` next to `title_notice_id`. Helpers such as `ViewFinder.findChildView` and `ViewFinder.findView` keep their current signatures, so nothing around them needs touching.

Both references in each step have to change together. If I fix the `findChildView` argument but leave the `id =` assignment behind, or the reverse, the code still won't compile. And if a mixed state somehow compiled, the ID reported for a missing view could differ from the one actually searched for. I'll keep the order of the checks unchanged, because it decides which missing ID gets reported when several are absent. The casts also stay as they are. `bottomButtons` must still be a `GoodsDetailBottomButtons`, `tipNumberView` must still be a `RoundTextView`, and in the address binding `et_detail_addr` must still be a `FixedCursorEditText`. Views that are required but never stored, such as `ivKefu`, `mallDetailRightLayout`, `ivSelectImg` and `rlSelectProvince`, keep their required status.

Each name used after `R.id.` must also exist in the relevant layout, or the references still won't resolve. A typo that happened to survive under `R.ViewId` would only surface now. A successful build is the first check that the ID set is right. I should also confirm that nothing outside the bindings, such as activities or fragments, uses `R.ViewId` directly.

For tests, I'd inflate each layout and call the binding's `bind`. It should succeed and return non-null fields for the stored views, such as `ivShopcart`, `bottomButtons`, `kefuLayout`, `mallMyCart`, `tipNumberView` and `titleNoticeId`. A second case should remove one required view from the hierarchy, for example iv_shopcart, and check that bind fails and names that ID. It probably reports it through the resource name of `id`. A third case should remove two views and confirm the earlier one in lookup order is the one reported.